The login screen does not work as it should. Its toolbar is never properly installed as the action bar. After login, the palette fetch calls names that do not match the API service. A user with a saved token should get the figured-bass palette loaded in the background and see a working toolbar.

In onCreate, the toolbar is passed to a method called A, whose purpose is unclear. The next line styles the toolbar with AppUtils.applyToolbarFont, so the toolbar clearly needs to be the support action bar first. The comment says this must happen at first, especially after rotation. The standard call is setSupportActionBar, which AboutActivity also uses on its own toolbar. Further down, when online with a non-null token, the code builds the API service through AppUtils.createApiService. It then calls getPalette and hands a PaletteCallback to t0. Neither name matches a normal asynchronous call.

I will call getFiguredBassPalette with the same "Bearer " + token header. I will hand the callback to enqueue, so the request runs off the main thread. A blocking execute would stall the login flow. I still need to check that getFiguredBassPalette is declared on the service interface and returns a call that PaletteCallback can handle. The offline and null-token branches skip the fetch. The MainActivity intent follows either way. A test should check that a saved token enqueues exactly one request with the bearer header, that no request is made without a token, and that the toolbar is the action bar after rotation.